Two resume screens act on data they have not got yet. If the basic document screen cannot reach the server when it opens, the user sees the disconnection toast but can still edit a field and press save. That risks writing a mostly blank document over the real one. On the work-history list, the loading row can be pressed before the first page arrives, as if it were a real entry. A screen that failed to load should refuse to save, and a list still loading should ignore presses. Resume tests should hold both in place.

The basic document screen opens with a resume passed in the "data" extra and loads the rest of its fields from the server. When that load fails, the only sign is the toast "与服务器断开连接，稍后重试". The form stays editable and its save button still responds. A save at that point would send whatever the user typed plus blank fields in place of the ones that never arrived. The screen has to remember whether its load succeeded and treat save as unavailable until it has.

In the test, I log in the seeded user, insert a resume through Per_ResumeProfileProxy, then point the ybes.proxy.url property at a local port nothing listens on. I open BasicDocumentActivity with that resume and wait for the disconnection toast. Then I type an ID number into my_resume_basic_document_idno and tap the header save button. The assertion is that the latest toast is still the disconnection message. A save attempt would probably raise some other toast, such as a validation complaint about the empty fields, so an unchanged toast shows the tap did nothing. The weak spot is that a save that reached the network would fail with the same message, so the test leans on the save path having something else to say first. I still need to check that the property is reset before the next test, so the bad address does not leak into the rest of the suite.

For the tap I dispatch a real ACTION_DOWN and ACTION_UP pair rather than calling performClick, then idle the main looper. performClick calls the listener whatever the view's enabled or clickable state. If the fix works by disabling the button, performClick would skip past it and the test would prove nothing. A touch goes through the same checks a finger does.

The work-history case is a race, so I control the timing. I reopen the list while holding the StubServer class lock, which stops the stub from answering. This uses pressDown, a new ServerTest helper that sends a D-pad down and centre to the list. While the lock is held, the only row is the loading footer, and that press lands on it. After releasing the lock I wait for the list to load and assert it is empty. Today the press probably reaches the item-click handler with the footer's position, which opens an editor or fails on a missing item. The list should ignore it.

The same two weaknesses probably exist in the other paged lists, and their tests get matching cases. The offer-note list is pressed and scrolled to the end while page 1 is still loading. The cy and offer-note screens are left and returned to, checking that the rows are not duplicated. The pause-to-resume sequence from PxActivityTest becomes a shared leaveAndReturn helper so all three use it. I also hold the stub lock around the offer-note send, so the confirm press takes effect before the server replies.

The fixes themselves belong in the activities and the shared list adapter, which I still need to look at. The tests should pin the observable behaviour only: after a failed load, pressing save sends nothing and shows no new message, and a loading row takes no press and triggers no page fetch.